ActivityNeedPresenter no longer builds against the current data layer. The repository and adapter base classes now use names that match the backend endpoints and shared conventions. The presenter still calls the old method for publishing a need and the old accessor for adapter items. This presenter needs to follow those renames so the module compiles again, and publishing a demand with the selected guobi amount and topic has to keep working exactly as before.

Right now the presenter publishes a need by calling repository.publishNeed with the message, the selected guobi and the selected topic. It casts the result to a MessageWrapper<JSONObject> and passes it to handleResult. Its two inner list adapters, one for guobi amounts and one for topics, read their data through getList(). The guobi adapter uses it to fill tvGuobiNum and to report the selected amount with setGuobiText. The topic adapter uses it to fill itemText and to report the selection with setTopicText.

The other presenters are moving to endpoint-style names: getHomePage, getLongTopics, addTopicComment, praiseTopic and so on. So publishNeed probably becomes addDemand on the repository, and the adapter base class now exposes getItems() in place of getList(). The change is purely a rename. I keep the arguments, their order, the subscriber and the selection highlighting as they are. A compatibility alias on the repository or the adapter base would avoid touching callers, but it would leave two names for one thing, and the rest of the codebase is switching over outright.

Every getList() call in both adapters has to change, including the ones inside the selectedIndex branch. A missed call there would break the build or report the wrong text. I still need to check that addDemand keeps the same parameter types and returns the same wrapped JSONObject, or the cast in onNext would fail at runtime. A test should confirm that submitting calls addDemand with the message, guobi and topic. It should also confirm that selecting an item in either adapter pushes that item's text to the activity.